Adding a dish in the category (dish) list and then leaving the home screen straight away can crash the app. The cart sync runs a moment after the tap, so it can fire after the screen is gone. Leaving the screen right after an add should be harmless, and this needs a regression test.

In DishFragment, a quantity change does not call the server at once. It posts putCartsTask on the fragment's handler with a delay, so rapid taps collapse into one putCarts. Nothing cancels that post. If the activity is torn down inside the delay, the runnable still runs against a destroyed fragment, and whatever putCarts touches (views, context, adapter) is probably gone by then. The fix is to override onDestroy and, after super.onDestroy(), call handler.removeCallbacks(putCartsTask). I remove only that task rather than clearing every message, because the handler may well carry other work. I prefer cancelling at teardown to guarding inside the runnable with something like an isAdded check: a guard would still leave a queued callback holding the dead fragment.

MainFragment has the same pattern with an anonymous new Handler(), so it needs a field handler that is cleared in onDestroy. The test drives MainActivity through an ActivityController. It signs in, waits for the four home categories, clicks the first one, and waits for the leafy greens (上海青, 菠菜). It then taps iv_add on the first row, immediately runs pause, stop and destroy, and idles the main looper for a second. The test passes as long as nothing throws.